The attendance settings tests walk through choosing a shift for a punch time and creating a new shift. They do not check what the user actually sees. The shift picker is never checked for its "班次说明" explanation text. The new-shift page is never checked for showing the name just entered. Some taps go straight to views instead of acting like a real finger. We want these flows to fail when visible text is missing or a control cannot really be tapped.

In the punch-time flow, the test opens PunchTimeSelectActivity and waits for the "早班" item. It then clicks that item and taps save_btn. Nothing checks that the page also shows its "班次说明" explanation. A layout or data change could hide that text and the test would still pass. I want an assertion, made right after the shift list loads, that the "班次说明" text is really on screen. I'll use Finger.onScreen with withText rather than only finding the view, since finding it does not prove it is visible.

In the new-shift flow, rl_set_name and btn_save are called with performClick(). That bypasses visibility and hit-testing, so a hidden or covered row would still "work". I'll switch both to Finger.tap, which the other steps already use. Then the test exercises the controls the way a user does.

The name round trip also needs a check. The test types "早班" in ShiftNameActivity and feeds the result back to NewShiftActivity with SetShiftNameEntity.RESP_CODE. After that, the test only saves. I'll assert that tv_set_name reads "早班" before saving, so a result intent that is built wrongly or never applied shows up there instead of surfacing later or not at all. The rest stays as it is: waiting for the page to finish and checking NewShiftEntity.RESP_CODE. If Finger.tap turns out to reject either control, that exposes a real UI problem that must be fixed in the UI, not hidden by going back to performClick.